In the video player, holding the seek bar thumb doesn't stop the periodic progress updates, so the thumb and time labels can jump while the user is still touching it. Also, a failed network request there never reaches its error handling. Seeking should feel stable, and failures should surface promptly.

The seeking flag exists so that updateProgress leaves the bar's progress and the time labels alone while the user controls the bar. Today it changes only on drag events. onStartTrackingTouch is empty, and onStopTrackingTouch only calls player.seekTo with the bar's progress. So from the moment the finger goes down until a drag registers, the update loop keeps moving the thumb. I'll set seeking to true in onStartTrackingTouch and back to false in onStopTrackingTouch, right before the seekTo call. That covers the whole touch, not just the drag, and I'll update the field's comment to match. A test should hold the thumb without moving it and check that neither the thumb nor the labels change. After release, the player should seek to the bar's position and updates should resume.

The request's custom RetryPolicy has a retry callback that only logs. Volley decides whether to retry by whether that callback throws, so this request probably keeps retrying instead of failing. Meanwhile getCurrentRetryCount returns AppController's notificationId, which has nothing to do with retries. I'll rethrow the error after logging so the error listener runs, and return 0 as the retry count. The same policy is copied across several activities, so each of them needs the same fix. A test with an unreachable server should see the error listener fire once.